FilledTicket no longer compiles. The side codes in FixCharUtil (BUY_SIDE, SELL_SIDE, BUY_ALT_SIDE, SELL_ALT_SIDE, OTHER_SIDE) are now typed values instead of plain strings. The ticket writer still needs the same string codes so its XML output stays the same.

FilledTicket keeps five private static final String fields, buyCode, sellCode, buyAltCode, sellAltCode and otherCode. Each one is assigned straight from a FixCharUtil side constant. Those constants now appear to be objects that wrap a string and expose getValue(), probably an enum or a small value type. Assigning them to String fields therefore breaks. The simplest fix is to call getValue() on each constant when the field is initialised. The fields stay Strings, so the rest of the class, which probably compares CSV text against these codes, does not change. Retyping the fields to the new type would mean touching every comparison site, and I see no benefit to that here.

I still need to check that getValue() returns exactly the old string for every side, including the alternate and "other" codes. Any difference would silently change how tickets are classified. Other users of these FixCharUtil constants probably need the same adjustment. A test should run a CSV row for each side code through FilledTicket and confirm the XML output matches what it was before.